VideoTextureView still imports Strings, ActivityCallbacks, AppState and UiThread from their old packages and calls AppState.instance(). These utilities now live in new shared packages, and AppState is reached through getInstance(). Until the file follows suit, it will not compile against the reorganized modules.

Today VideoTextureView pulls Strings, ActivityCallbacks, AppState and UiThread from scattered packages: app.ebook.reader.util, app.ebook.core.system and app.ebook.core.concurrent. It registers itself as an activity lifecycle monitor through AppState.instance() in onAttachedToWindow and deregisters in onDetachedFromWindow. The project is consolidating these helpers. Strings moves to app.reader.core.util, ActivityCallbacks and AppState to app.reader.core.lifecycle, and UiThread to app.reader.common.util. Other classes such as AutoLogger and ViewTrackerImpl are being pointed at the same packages, so this file has to match.

The fix here is only imports and the accessor rename. Keeping an old alias alive would just spread the inconsistency. The attach/detach pairing and the class's other code stay as they are. The class still implements ActivityCallbacks, so its callback signatures probably need a check against the relocated interface. A build is the main check. A useful test attaches and detaches the view and confirms it is added and removed as a monitor through AppState.getInstance().